The disguise option fields are misnamed. `gravityValues` actually holds drawable icon ids, and `sideValues` holds the values a choice stands for. The panel-settings fields built from `PanelStyle` are misnamed the same way, so anyone reading the choice code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ChoiceAdapter.createView` passes `option.gravityValues[position]` as the top compound drawable, so that array is clearly a list of icon resources. `getItem` returns `option.sideValues[position]`, and that array holds whatever value the choice represents. For the side choice that is `positionModes`. For the gravity choices it is `horizontalGravities` or `verticalGravities`. The names come from the fields in `ControlPanelSettings`, which are mislabeled as well: `gravityValuesLeft` is really `PanelStyle.topIcons`, and `sideValuesTop` is really `PanelStyle.horizontalGravities`. I'll rename the `DisguiseOption` fields to `icons` and `values`. I'll also rename the settings fields after the `PanelStyle` arrays they copy, because that matches what the code already says they are.

This is a pure rename, so every use has to move together. That covers the adapter, `initDisguiseOptions`, the side option setup, the stored-gravity matching loop with its log and comment, and `SideChoiceListener`. The null check on icons stays, because the side option never sets them. A test should confirm that the adapter still shows the same icons and returns the same item values for each side.